The per-screen view contracts are named View2 instead of View, for example CustomerContract.View2 and OrderContract.View2. This is inconsistent and confusing for anyone implementing a screen. The view interfaces should be called View everywhere. Activities, modules and the view providers should all use the same name, with no change in behavior.

Today CustomerModule_ProvideViewFactory implements Factory<CustomerContract.View2>. Its get() and provide() return View2, and create() hands back a Factory of that type. provide() simply returns module.provideView() wrapped in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The need is purely naming: the contract's view interface is being renamed from View2 to View. Every type that mentions it has to follow, or the build breaks. That includes CustomerModule's field, constructor and provideView, and implementers such as CustomActivity and SelectTagActivity.

Here I only retype the factory and update its doc comment. The null check, its message and the delegation to the module stay exactly as they are. The same rename hits the Group, Clue, Order, OrderItem and Contract factories. Any other View2 references, such as presenters or components, probably need a look too. A compile plus a test should show that the provided view is the one passed to CustomerModule, and that a null view still throws NullPointerException with that message.